On the work records list, turning on the time filter and choosing the end date before any start date opens the end-date picker instead of asking for a start date first. The filter needs both dates to make sense, so the user should be prompted for the start date before an end date can be chosen.

In WorkListActivity the click listener on tv_end_time only toasts "请选择开始时间" when tv_start_time's text is empty. The start field is probably never empty, though. The toast "请选择开始时间" echoes the placeholder "选择开始时间", which suggests that label is what the field shows before a date is picked. So the guard never fires, and the end-date dialog opens with no start date. The fix is to compare the text against that placeholder string. A separate "picked" flag would also work, but the placeholder is what the field really holds until a date is set, so comparing with it is the smallest change.

In WorkRecordsTest I'll log in as student1, open the list, and check cb_time. Tapping tv_action should show the start-date toast. Tapping tv_end_time should then raise a second toast, which I check with ShadowToast.shownToastCount() reaching 2. That pins the end-date guard to the unset-start case.